Tapping 购买 on an unbought paid album's detail page should open the payment page for that album. Today LogicUtil.gotoPay builds its own intent straight to PayActivity, apart from the app's shared navigation helpers. It should go through the common pay route, and a screen test should cover the buy flow.

Right now LogicUtil.gotoPay(context, albumInfo, total) builds an Intent for PayActivity itself, puts the whole AlbumInfo and the total into extras, and starts it. That is a separate path into the payment screen, alongside GoUtils.gotoPay, which takes an album id plus a few other arguments. Instead of keeping two ways in, I will make LogicUtil.gotoPay call GoUtils.gotoPay with the album id as a string, empty strings and false. Then the PayActivity import is no longer needed. The total argument stays in the signature for existing callers but is no longer passed on. I still need to check that the GoUtils route lands on PayActivity and that the page there gets the price from the album id.

In the screen test, right after the subscribe check, I will open AlbumDetailActivity with alid 102, a paid album this user has not bought. The test waits for 购买 and taps it. It then checks that PayActivity is on top and shows "¥" plus the price the server store holds for album 102. That pins both the navigation target and that the price comes from the album's own data.